MatchFragment still does its network-availability check through the old com.synelix.example.lormerel.utils.NetUtil helper. The other screens and helpers in the app are moving to the project's shared utility library for this. This fragment should use that same check, so the app relies on one connectivity helper and not two.

Right now MatchFragment imports NetUtil from the com.synelix.example package and calls NetUtil.isConnect() in its refresh/load path. When that returns false, it calls finishRefreshing() and finishLoading() and returns before starting a request. CommendUtil and MatchDetailActivity are switching the same call to zovl.utility.HttpUtil.isConnect(). MatchDetailActivity is also moving from BaseApplication to LaneApplication. If this fragment keeps the old import, the project depends on both helpers, and it breaks once the old package is dropped.

So I swap the import and the one call site, and keep the early-return logic exactly as it is. I should confirm that HttpUtil.isConnect() has the same static, no-argument signature and the same meaning, returning true when a network is available. I should also grep for any remaining NetUtil references. A useful test is that, with no connection, both indicators stop and no request is issued.